In a document's included list, long-pressing a row reveals a delete button, but tapping it only shows a "删除成功！" toast. Nothing is deleted on the server, and the row stays in the list. Users are told the deletion worked when it did not. Tapping delete should remove that row on the server, drop it from the list, and show the server's success or failure message.

Right now the adapter builds a View.OnClickListener on the selected row's delete button. That happens only when posss equals the position and isShow is 1. The click handler hard-codes a Toast with "删除成功！". The adapter has no way to reach the service, and it does not know the document's hidden values or the delete action's id. So the request has to be made from the activity. I give the adapter a settable callback through the existing BtnDelOnClickListener interface. The delete click calls its onClick() when a listener is set, and the Toast import comes out of the adapter. I use a setter rather than a constructor parameter so the existing constructor calls stay as they are. The null check keeps other users of the adapter working if they never set a listener.

The activity has to remember the long-pressed position and the id of the button whose type is DOCUMENT_DELETE. When the callback fires, it copies hidenValueMap, adds _selects and _activityid, and calls serviceBinder.deleteItem. On success it removes the row, resets the selection to -1 and mode 0, and shows the server's message. On failure it only shows the message. A test should long-press a row, click its delete button, and wait until the list count drops. It should check that the latest toast is the server's message and that the deleted content no longer comes back from the view.